One test in HomeTest spells out `java.util.List` in full when it pulls the phone's activity stack. The rest of the file uses imported short names. The test should read the same way as the others, with no change to what it checks.

In the rotation part of the BookListActivity test, I read the phone's private "stack" field through ReflectionHelpers.getField into a local typed `java.util.List<?>`. I then cast the last element's "controller" field to ActivityController and call recreate. This works, but it is the only fully qualified type in a file that otherwise relies on imports. The odd spelling makes the line stand out for no reason.

The fix is to import java.util.List and use the short name. I'll put the import near the org.junit and org.robolectric imports, in its own blank-line-separated group. I still need to check that no other `List` type is already imported or used in the file, so the short name is unambiguous. Behaviour stays the same, so no new test is needed. The existing assertions, 13 rows before recreate and 11 after, still pin down the rebuild behaviour, and the test should compile and pass unchanged.